When a table's pre-checkout bill has been printed, the back office marks it. The table's cell in the ordering screen's table-operation popup (combine, transfer and the rest) should then show the pre-checkout tag in full, beside the amount. Today nothing verifies that the tag fits its cell. On a real device it can be clipped or squeezed, and staff then cannot read which tables are already pre-billed before choosing a target. The table-operation tests should make sure the tag appears for a pre-billed table and is never cut off, horizontally or vertically.

The table-operation test drives its popup operations through `operate(from, key, to)`. That helper selects the source table, presses the button-pad key and waits until a new popup is showing. It then taps the target in the popup's `tg_table_operation_table` grid and waits for the operation to finish. Nothing in it lets a test look at the grid before the tap, and that moment is the only time the popup's cells are on screen. So I need a hook there.

I'll add an overload that also takes a `Consumer<View>`. It receives the grid right before `tapTable`. The existing three-argument form delegates with a no-op consumer, so all the other operations keep working as they do now. A separate helper that reopens the popup would duplicate the press-and-wait logic. It would also leave a popup open that the test then has to dismiss.

For the scenario, combining A3 into A2 is a natural fit, since A2 already has an order after the dish move. Before settling, I mark A2 as pre-billed in the fake server by setting `clearFlag` to "1" on its table record. I hold the `server.state()` lock while writing because the server thread reads that state. The popup's data may arrive after it first shows, so the check first polls with `Await.until`, idling the looper each time. It waits until `itemOf(grid, "A2")` returns a cell whose `tv_table_prepareCheckout` is shown. That covers both an item that is not bound yet (null) and a tag that is still hidden.

"Cut off" has several forms, and one measure won't catch all of them. The checkout tests compare a hint's measured width against the field's text room. Here, though, the tag can also be clipped by its parent cell or the grid, not just by its own bounds. So I use `getGlobalVisibleRect`. It must return true, and the visible rectangle must match the view's full width and height. The tag can also wrap to more lines than its height allows, which clips it at the bottom without changing the view's size. Checking that `getLayout().getHeight()` is no more than the view's height catches that case.

None of this means anything with Robolectric's default text measuring, because widths then don't match what a device draws. So this test gets `@GraphicsMode(NATIVE)`, the same as the checkout hint test. I'm annotating only this test method, not the whole class, because native graphics is slower and the other tests don't measure text. The class comment should also say that a pre-billed cell shows its tag whole.

The cell layout itself still needs a look. If the tag really is clipped at popup cell sizes, this assertion will fail until the item layout gives the tag room. The fix might be letting it wrap_content beside the amount, or letting the amount shrink instead. The test pins down three things: a pre-billed table shows the tag in the combine popup, the tag is fully visible inside its cell on both axes, and its text doesn't overflow vertically. The combine's own effects must still hold afterwards, namely A3 going free and A2's order carrying both dishes.